When no enabled location provider has a last known fix, or the lookup throws, the location refresh still saves 0,0 as the stored coordinates and wipes out the last good position. Stored coordinates should only change when a real fix is found, so a temporary lack of fix doesn't lose the user's known location.

Right now the refresh starts with longitude and latitude at 0 and accuracy at Float.MAX_VALUE. It walks the providers, keeps the best last known location, and then always calls saveLocation with whatever values it ends up with. If no provider has a fix, or an exception resets the values to 0, that call writes "0.0","0.0" over the previously persisted coordinates. The comment says this happens on purpose, but it means any period with no fix loses the last good position. I'll track whether a fix was actually taken in a local haveFix. It gets set where bestLocation is assigned and cleared in the catch block. saveLocation is then guarded on it.

I'm not switching to checking for nonzero coordinates instead. 0,0 is a real, if unlikely, position, and the flag states the intent directly. sCurrentLocation and sLastLocationUpdate are still updated as before, so callers that read the cached location keep getting the same result they get today. A test should confirm that a refresh with no provider fix, or one that throws, leaves the stored coordinates untouched, and that a refresh with a fix still stores them.